Four screens have no wiring in the app's second component: the sub-category picker and model picker in the add-device flow, and the device details screen with its bills tab. Each calls the component's inject hook from its base class, but nothing hands the sub-category and details screens their presenter and image loader, and nothing hands the bills tab its data source and request tracking. Until they are wired, these screens can't load their lists or show a device's bills. The wanted outcome is that all four open and work like the screens already wired there.

AppComponent2Impl today wires the home, my-devices, rate-us and profile screens. Every one of them follows the same pattern. It builds a presenter from appComponent.provideDataRepository(), a fresh BaseRepository, the screen itself as callback, and appComponent.provideContext(), with provideConsumerStore() where the presenter needs it. It then sets the presenter on the screen through a small static injector class that writes package-private fields. The new screens' base classes call inject(AppComponent2), so the interface needs an overload for each of them, and the implementation has to fill in the body.

I keep the same hand-written pattern and don't bring in a separate mechanism. SelectSubCategoryActivity receives a SubCategoryPresenter and Picasso through SelectSubCategoryInjector. The presenter's constructor takes only data source, disposables, callback and context, so it gets no consumer store. DeviceDetailsActivity receives a DeviceDetailsPresenter. Its construction adds provideConsumerStore() and an AnalyticsTracker built on the context, and the activity gets Picasso through DeviceDetailsInjector. I still need to check the DeviceDetailsPresenter constructor to confirm the argument order.

DeviceBillsFragment has no presenter. It issues its own getBillDocuments request through ApiClient, so it only needs the ApiDataSource and a BaseRepository. It clears that repository in onDestroyView. It must get its own new BaseRepository rather than share one with the activity, so clearing it cannot cancel the activity's pending work. SelectModelActivity currently reads only its intent extras and injects nothing. Its inject body stays empty but still has to exist, because the interface declares it and the activity calls it.

One edge case matters: the bills fragment casts requireActivity() to the details presenter contract to get the product. It only works when hosted by DeviceDetailsActivity, which probably implements that contract; that still needs a look. Every screen but the model picker gets a new BaseRepository per inject call, which matches the existing screens.

A test should check four things. After inject, the sub-category and details activities have a non-null presenter and Picasso. The bills fragment has a non-null data source and a repository instance of its own. Calling inject on SelectModelActivity does not throw.